In the property details list, an expanded description stays expanded when its row is recycled for another item while scrolling. The new item then shows the long text with the "collapse" state. Every bound row should start collapsed, so the toggle matches what is on screen.

In convert, PropertyDetailsAdapter sets the same description on both item_property_desc1_tv and item_property_desc2_tv. It then posts a runnable that checks the line count after layout. With fewer than 3 lines the toggle goes INVISIBLE, and desc2 is hidden in both cases. When the user expands a row, the click handler probably hides desc1, shows desc2 and changes the toggle's label and arrow. None of that is reset on bind, so a recycled holder keeps desc1 hidden, the label on its expanded text and the arrow on its other image. The posted runnable re-hides desc2 but does not bring desc1 back.

The fix is to put the collapsed state back on every bind, before the post: desc1 VISIBLE, item_home_zhankai set to "展开", and ivZhankai set to R.drawable.unfold. Storing an expanded flag per item would keep state across scrolls, but the ask is only that rows start collapsed. CooperationDetailsAdapter and TeamUserAdapter have the same pattern and need the same reset. A test should expand a row, scroll or rebind it to another item, and then assert that desc1 is visible, the text reads "展开" and the icon was created from unfold.